When a channel pass fails partway through, because connect, next or process throws, the channel is never closed. Its connection and resources leak, and in persistent jobs this can pile up over repeated passes. The channel should be closed on every path, a failing pass included. Stop requests coming from another thread should also be seen reliably by the running loop.

Inside the execution loop of ChennelExecutor, the code gets a channel, records _startTime, calls connect(), iterates next()/process(), and then calls close(). The close happens only if nothing before it throws. An exception from connect, next or process leaves close() skipped and the channel open. If a caller retries or runs persistently, every failed pass probably leaks one more open channel. I wrap connect and the processing loop in a try and move close() into a finally. I don't catch and swallow the exception. The failure should still reach whatever handling exists around this block, so _endTime stays unset on a failing pass, as it is today.

The _stop flag is written from a stopping thread and read by the loop, so I make it volatile for visibility. One edge case is a failing connect(). close() then runs on a channel that never opened, so I still need to check that the IChannel implementations tolerate that. A test should use a channel whose process() throws, and assert that close() was called and the exception still propagates.